AddressFormatter has become a catch-all: its name suggests address formatting, yet callers use it for count formatting, text colour and generic joining. The find-house chat card, like the other callers, should stop depending on this misnamed object while showing exactly the same text.

Right now the find-house card view builds each row by setting the title with a trailing ": " and the content from AddressFormatter.joinNonEmpty(item.value). Nothing about that call is address-specific; it just joins the non-empty values. The other callers show the same pattern: formatCount for like counts, a text colour setter, string joining. Tying all of them to one object named for addresses is misleading, so the helpers are moving to top-level functions in app.core, and every call site has to move with them.

For this file the work is small: import the top-level joinNonEmpty from app.core and call it directly in place of the AddressFormatter member. The behaviour has to stay exactly the same, so I still need to check that the new joinNonEmpty takes the same type as item.value and uses the same separator and empty-skipping rules. A test should check that empty or null entries are dropped and that the joined output matches the old text.